A portal's "permission" field does nothing useful right now. Any player at op level 2 walks through a restricted portal, and a player who holds the node but is not op is turned away. Portal permissions should behave like destination permissions: a player passes only if LuckPerms grants the node, whatever their op level. This lets servers gate portals for specific groups.

Today `checkPermission` in PortalDetector ignores its `permission` argument and returns `player.method_5687(2)`, which is just an op-level check. A portal that names a node such as "atp.portal.locked" therefore admits every level-2 op and refuses everyone else. The destination permission check is said to go through LuckPerms, so portals are the inconsistent part. I will look up the user via `LuckPermsProvider.get().getUserManager().getUser(player.method_5667())` and allow passage only when the cached permission data returns `Tristate.TRUE` for the node. That means UNDEFINED refuses, and so does a null user. If LuckPerms isn't loaded, `LuckPermsProvider.get()` probably throws, so I will catch the exception and refuse. I won't fall back to op level, because that would bring back the very behaviour being removed.

The test should pin both directions. I write a portals.json containing a "locked" portal that has a permission and `disableAnimation`, then reload it with `/atp reload` as Steve and expect the green reload message. Bob is made op at level 2 and moved into the box; his X must stay at 30.5. Alex is granted only the node, steps in, and must end up at X 50.0. The test harness probably needs to support `perm` so it can grant nodes.